The view holder for image list rows is named ImageItemViewHolder, which does not match the naming used for the other holders. It should be called ImageViewHolder. The adapter, its doc comment and every other reference need to use the new name so the project still builds.

ImageListAdapter casts each holder to ImageItemViewHolder in onBindViewHolder and calls bind with the item and its position. In onCreateViewHolder it reads ImageItemViewHolder.Companion, inflates item_image_list and builds a new ImageItemViewHolder. The class comment also names the old type. The holder class itself is being renamed to ImageViewHolder, probably to line up with the other holders, so every one of these references breaks unless it follows.

I can do a straight rename of the type in all four places and leave the behaviour alone: the same cast, the same bind call with position, and the same inflated layout. The Companion read stays as it is, under the new class name. The holder class and any other places that use the old name still need a look, in case they are missed. In another class, FollowingTopics, the static field COMPANION becomes Companion, which fits a wider cleanup of these names. A test should check that onCreateViewHolder returns an ImageViewHolder and that binding passes the right item and position.